The binding classes in the digitalkey databinding package, such as FragChangeDeviceBinding, get their default binding component by calling an unclear `f.a()` imported as `androidx.databinding.f`. That name is unreadable and is probably not what the public data binding library offers. The helpers should use the library's documented default-component accessor, so that the bindings read clearly and build against the normal library.

Right now each static helper in FragChangeDeviceBinding, meaning the three-argument inflate, the one-argument inflate and bind(View), forwards to its overload that takes a component and passes `f.a()` as that component. Nothing tells a reader what `f` or `a` mean, and I doubt the regular androidx.databinding artifact exposes them under those names. The call is meant to supply the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public API for exactly that. So I swap the import and change the three call sites. The NonNull and Nullable annotations, the Deprecated overloads and the rest of the class stay as they are.

The same `f.a()` pattern shows up in many sibling bindings, including FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, FragBleSettingBinding, ActivityHomeBinding and FragSwitchCarBinding. They all need the same change, and I should search the project for any remaining imports of `androidx.databinding.f`. The test that matters is a clean compile against the standard data binding library, plus a quick inflate of one of these layouts to check that it still returns a non-null binding.